The helper class that ApiClient.Builder and many other classes use for argument and state checks is named getStoreId. The name says nothing about what the class does and suggests it fetches a store identifier. Readers of addApi, the listener setters or build() cannot tell these calls are precondition checks, such as "Api must not be null" or "must call addApi() to add at least one API". The class should get a name that says it holds precondition checks, used the same way at every call site. Behaviour and messages must not change.

Right now every check in ApiClient.Builder goes through getStoreId. addApi passes the api and the builder returned by api.invokeSuspend() to getStoreId.valueOf with a message, and valueOf probably returns the argument after a null test. addConnectionCallbacks and addConnectionFailedListener check their listener the same way. build() passes a boolean to valueOf to require a non-empty apiOptions, and uses getStoreId.invoke on api.valueOf() before building each client. For the exclusive sign-in API it uses getStoreId.values with a condition, a format string and exclusiveApi.create() to reject a builder-level account or changed scopes. So the class is a precondition utility in all but name. The name is the whole problem: it points to store IDs, and anyone reading the builder has to look inside it to learn what it does.

I am renaming the class to GmsPreconditions. I will leave its method names (valueOf, values, invoke, invokeSuspend) and their overloads alone. I could add a well-named class that forwards to the old one, or keep getStoreId as an alias. Either would leave two names for the same checks and make call sites inconsistent. A clean rename keeps one vocabulary. Keeping the method names limits this step to the class name. Renaming the methods would touch the same files again and carries more risk, because invoke is overloaded for objects and booleans (setFileName.setIndex calls it with value >= 0). The rename does not change which overload the compiler picks.

The rename has to reach every user or the project will not compile. That includes the ZiplinePinVerifyModelResponse subclasses that wrap MeasurementClient.create(...) in invoke. It also includes ConnectionController's sign-in and connect paths, PrefString's key check, setFileName's constructor and index setter, and isSideSelected's delegate check, plus further files. The comment in isSideSelected still says getStoreId.valueOf. That comment and any other text or string that names the old class still need a look, so they do not send readers to a class that no longer exists. A nearby file is also getting a clearer type name in place of getPrimeExponentP, in the same spirit. I will keep that separate in my head from this rename.

Edge cases are mostly about keeping behaviour identical. Every call passes the same arguments and message text. That includes the formatted "%s" messages in build() and the null checks whose return value is used directly, as in addApi, where values(null) is called on the checked builder. The assignment of a client builder in build() and of a client in ConnectionController also relies on invoke returning its argument. Since I am not touching method bodies, all of that stays as it is.

A test should confirm that build() on a builder with no APIs still fails with "must call addApi() to add at least one API". It should confirm that addConnectionCallbacks(null) and addConnectionFailedListener(null) still fail with "Listener must not be null". The exclusive-API path should still reject a set account with its existing message. A successful build with one API should still produce a client per API. Compiling the whole project is the main check that nothing still uses the old name.